Opening the airport picker from the Hong Kong airport order screen and then pressing the home key crashes the app. When Android asks the picker to save its state, the list may not have a layout manager yet, and saving its scroll position throws. The same gap exists on restore. The picker should survive being backgrounded and still show its airports, such as Macau International Airport. Separately, typing quickly fires overlapping airport searches, and an older one can finish last and overwrite newer results.

Right now onSaveInstanceState on AreaSelectActivity calls recyclerView.getLayoutManager().onSaveInstanceState() with no check and stores the result under STATE_SCROLL_POSITION. onRestoreInstanceState checks only that the bundle is non-null before handing the parcelable back to the layout manager. If the screen is saved before the StickyHeaderLayoutManager is attached (for example, soon after opening, while the list is still loading), getLayoutManager() returns null and we get a NullPointerException. I'll guard both paths on a non-null layout manager. When there is nothing to save, the key is simply absent. On restore, skipping is right because there is no manager to receive the state. I'd rather not force-create a layout manager here, since that would move list setup out of wherever it lives now, and that still needs a look.

In searchAirport, each call subscribes to airportService.allAirportList on the io scheduler and never holds on to the result. Every keystroke through the TextWatcher adds another in-flight request, and whichever finishes last clears and refills the list. I'll keep the Subscription in a field and unsubscribe the previous one before starting a new search, so only the latest query can update the list. It may also be worth unsubscribing in onDestroy. I haven't checked whether a base-class mechanism already handles that.

The test should open HKAirportOrderActivity, tap the airport location row to reach AreaSelectActivity, and call callActivityOnSaveInstanceState through the instrumentation, the way the home key would. It then asserts that the screen still shows 澳门国际机场. That pins down that saving doesn't throw and that the list survives.